View models across the app hold their observable state in a project-specific `SafeMutableLiveData` wrapper instead of the standard AndroidX LiveData. The goal is to use the standard lifecycle LiveData everywhere, so state holders behave like ordinary AndroidX components and the custom wrapper no longer has to be maintained.

In `PermissionViewModel`, `notificationState` is a private `SafeMutableLiveData<Unit>` exposed as `notificationStateView`, typed `SafeMutableLiveData<*>`, and both names point to the same instance. I'll switch both to `androidx.lifecycle.MutableLiveData` and add the import. I'm keeping the same shape, one backing field plus a view that aliases it, rather than tightening the exposed type to read-only `LiveData`. Tightening it would widen the change and could break callers that post through the view. The other observables here, like `readPermissionEvent` as `ObservableLiveData`, stay as they are.

The same swap has to happen in every view model that uses the wrapper. `LoadingViewModel` also moves from `CloseableViewModel` to the plain AndroidX `ViewModel`, so `viewModelScope` and `onCleared` semantics probably need a look in subclasses. I also need to check whether `SafeMutableLiveData` added any thread-safety or main-thread posting that callers depend on. A test should pin down that `notificationStateView` emits what `notificationState` receives and that initial values are unchanged.